The file downloader depends on opaque single-letter classes inside the Volley library. It uses them to fetch the server IP and to get the User-Agent string for download connections. Those calls are unreadable and tie downloads to library internals. Downloads should use a readable helper in the project's own frame code.

Today BaseFileDownloader gets the server IP list by calling new com.android.volley.a.a_2().a(ipUrl). It sets the User-Agent on its HttpURLConnection from com.android.volley.toolbox.q.a. Neither name says what it does, and both reach into library internals. DownloadThread and UrlFetcher use the same pieces. I want one small blocking helper in com.obdera.frame.request: HttpHelper.get returns the reply text, and HttpHelper.USER_AGENT is the header value. Both callers already run on download threads, so a plain HttpURLConnection call fits. A queued Volley request would not.

An edge case matters. HttpHelper.get returns null on any failure or on a non-200 answer. The code right after it passes result to new JSONObject inside a try. That needs a look to confirm that a null result is caught and handled rather than crashing the download. Tests should pin that null path, a 200 reply coming back as text, and connections carrying HttpHelper.USER_AGENT.